The Robolectric UI tests repeat the same small helpers in many files. ProfileSettingsTest has its own private me() that launches MainActivity, dismisses the privacy popup if it shows, and opens the "Me" tab. Several other test classes each define their own page()/top() that reads the last fragment from the support fragment manager. These copies can drift apart and make each test file longer. I want one shared way to open the Me tab and one shared way to ask which page is on top, used the same way by every test class, with the assertions left unchanged.

Today ProfileSettingsTest opens the Me tab through a private me(). It starts MainActivity with Drive, clicks "confirm" only when find("confirm") returns something, since the privacy flag outlives a single test in this JVM. It then waits 3000, clicks "Me" and waits 1000. Each test in the class starts from that Drive: profile, feedback, settings, report, privacy centre and version. The same pattern shows up elsewhere for the top fragment. Stored has top(d). MainTabsTest and VideoTest each keep a private page(drive), and PhotoTest keeps its own page(drive). All of them cast d.activity to FragmentActivity and take supportFragmentManager.fragments.last(). So one idea has several copies, and anyone adding a test has to pick one.

I plan to add one shared entry in each case. The Me-tab launch becomes Stored.me(), next to Stored.history(), which already plays that role for the history screen. The top-fragment lookup becomes a page property on Drive, so callers write d.page. I considered keeping Stored.top and pointing everyone at it. But d.page reads more naturally at the call sites, and it keeps the fragment-manager cast inside Drive, which already owns activity. Stored.page(d, n) already exists for pager pages and does something different. That is another reason not to call the top-fragment helper Stored.page.

Stored.me() must keep the conditional confirm exactly as it is. The first test to launch in the JVM sees the popup and later tests do not, so an unconditional click would break in whichever order the tests run. The waits should stay the same too: the profile text assertions ("点击登录", "立即开通") depend on userInfo/getUserInfo having loaded by the time me() returns. With me() moved out, ProfileSettingsTest swaps each call for Stored.me() and keeps its text() helper. Elsewhere, top/page imports and private definitions go, and so do the now-unused FragmentActivity and Fragment imports in Stored and the tests. In MainTabsTest the doc comment above the old page() will probably be left dangling, and I should tidy that.

No new test is needed, because the existing ones are the check. ProfileSettingsTest should still pass every assertion: visitor name, feedback toast, about HTML, report reason, privacy centre title, and the version row. The fragment-type assertions in HistoryTest, ResultTest, PhotoTest, MainTabsTest and VideoTest should hold unchanged through d.page. If any of them fails, that points to Drive.page behaving differently from fragments.last().